The at-user picker screen no longer builds against the current list code. Its follow and all-users adapters no longer offer the loaded-data update it calls, and the follow view model no longer has the pagination setter it uses. Kotlin callers also open this screen through a static `launch(activity, requestCode)` on the class itself, which doesn't exist; only the companion has a starter. I want the screen to compile and open the same way again.

Today, when a search or follow-fans request succeeds, the activity hands the resource to its adapter through `updateData` and stores the returned pagination. For the follow search it stores it with `setPagination`, or null when `resource.data` is null. The adapters now name their loaded-data hook `onDataLoaded`, so both SUCCESS branches need to call that. The follow view model no longer has a single pagination setter. This branch feeds the follow adapter, and its comment says the stored pagination lets a later loadMore continue, so it belongs with `setMorePagination`. The null fallback must stay: an empty response still stores null. The follow-fans branch keeps its existing pagination setter, though I still need to confirm that it exists on `FollowViewModel2`.

For the entry point, the companion already has `start(context, requestCode)`. Kotlin code writes the call as a static on the class. A one-line static `launch` that delegates to `companion.start` keeps all intent-building in one place, and neighbouring activities use the same pattern with thin static wrappers over their companions. I don't want to duplicate the intent extras in the wrapper.

Other call sites of the old adapter and view-model names probably need the same renames. A test should check that a successful search updates the follow adapter and records the pagination, including null for empty data. It should also check that `launch` starts this activity with the given request code.